Several UI helpers in this file go through small project-local wrappers where the standard Compose and Activity APIs already do the job. Those wrappers are ArrangementHelper.emptyBox for the thin divider boxes, ExtensionsKt.rememberLauncher for the location screen's activity-result launcher, and SafeArea.padding for the two screens' inset padding. This extra layer makes the screens harder to read and keeps them tied to helpers that are better retired. The same screens should call the library functions directly. Dividers, the location permission request and the edge-to-edge padding should all behave as they do today.

Today this file builds its thin dividers by passing a background-coloured, full-width, one-unit-high modifier to ArrangementHelper.emptyBox. It gets the location launcher from ExtensionsKt.rememberLauncher(contract, callback, composer), and it pads the two full screens passed to ButtonComposables.screen with SafeArea.padding(Modifier.Companion). Each of these looks like a thin pass-through over something Compose or androidx.activity already provides. The indirection adds nothing the call sites need, and it probably keeps these helpers alive only for these few uses.

I want to swap each wrapper for the library call it stands for. The divider becomes androidx.compose.foundation.layout.BoxKt.Box with the same modifier, composer and changed flags, 0 in one place and 6 in the other. The launcher becomes androidx.activity.compose.ActivityResultRegistryKt.rememberLauncherForActivityResult, typed as ManagedActivityResultLauncher. The screen padding becomes WindowInsetsPadding_androidKt.safeDrawingPadding on Modifier.Companion. I'm writing these as fully qualified names rather than imports. That keeps the edit local to the call sites and avoids clashes with the file's other short, unclear names. I'm not rewriting the wrappers to delegate, because then they would still exist as an extra hop with no purpose.

The launcher is the edge case that needs care. The library function takes a trailing changed-flags int, so I pass 0 explicitly. The remembered GeoChange callback, cast to Callback, stays the result handler. The contract is probably the permissions contract the location section uses, so the result should be a map from each permission to whether it was granted. I need to check that whatever later calls launch on the launcher still compiles against ManagedActivityResultLauncher. For the padding, SafeArea.padding was probably meant as safe-drawing insets, but I should confirm it didn't also include something like IME insets. If it did, safeDrawingPadding would change layout near the keyboard.

Beyond this file, the location section needs its small action and callback objects to exist as real classes. These are the clear-location action, the pasted-text input handler, the open-in-maps action and the permission contract. Once no call site uses ArrangementHelper.emptyBox, ExtensionsKt.rememberLauncher or SafeArea.padding, those helpers can probably be deleted. That still needs a project-wide search before removing anything.

A test should check three things. The divider still renders as a full-width strip of the divider colour, or of white at 0.18 alpha in the cash summary. Both screens wrapped by ButtonComposables.screen still leave their content clear of system bars. Tapping the location button still launches the permission request and delivers its result to the remembered callback, whether permission is granted or denied.